The UZ test suites' KDoc comments start with tracker references like "Issue 14, job 3" or "Job 5", and that bookkeeping says nothing about behaviour. Each comment should open with what the test covers, so it reads on its own without the tracker.

In UzTransferTest the class KDoc opens with "Issue 14, job 3" and later "job 5". The KDoc on remitFromRussia begins "Job 5 through the acquirer's page", which means nothing unless you know the tracker's numbering. The same habit runs through the other UZ tests (history, QR, atto, installment, profile, PIN reset, the Russia transfers). The references go stale once issues close or get renumbered, and they describe no behaviour. I'll drop the references and keep the description. Where the reference was doing the work of a subject, as in "Job 5 through…", I'll name the case instead: a remittance from Russia. In TransferFromRuTest's second class, "Issue 10, job 6 by full name" becomes "From Russia by full name".

Only comments change. Test names, parameters and bodies stay as they are, so no new test is needed and the existing suites should pass unchanged. I'll grep the test sources for any remaining "Issue" or "job" references.